Every time the app reads a cached image or makes a network call, it builds a brand-new Volley request queue. That wastes threads and memory and can pile up over a session. All of these calls should go through one shared queue and cache for the whole app.

In Utils, both the cache-only bitmap helper and getBitmapFormUrl call Volley.newRequestQueue(context) only to read queue.getCache().get(url). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Other classes do the same thing: NotificationHandler, several fragments, an adapter and ActivityMain all build a fresh queue per request. ImageCacheManager already hands out a shared RequestQueue, so I'll point these call sites at ImageCacheManager.getInstance().getRequestQueue() and drop the Volley import. I prefer that to caching a queue inside Utils, because one queue means one disk cache that every reader sees.

The behavior should stay the same. A missing cache entry still returns null or falls back to the default image. This depends on the singleton already being set up before Utils runs, and it probably is, in MainApplication, but I need to check that for notification paths. A test should fetch an image once, then confirm that both helpers decode it from the shared cache and that no new queue is created.